In BaseWidget, the subscriber-state checks wrap the string literals in redundant parentheses, as in ("no-token").equals(state). This is noise and reads as if something were being grouped or cast. It should be cleaned up to the usual literal-first form, keeping widget behaviour exactly as it is: the same taps should still go to MainActivity or to the URL.

Two places compare the subscriber "state" against "no-token" and "invalid" with the literal wrapped in parentheses. One picks the root click intent and the "paste the token" cta text. The other, for Cfg.SECOND mode, decides whether the cta tap calls settings(ctx, rc + 5) or open(ctx, url, rc + 5). The parentheses do nothing. I drop them and keep the literal on the left, because that form already handles null. optString probably never returns null, but literal-first does not depend on that. Both checks keep their logic, and the second keeps the same sub == null short-circuit.

I considered pulling the repeated check into a helper. That would add a name, and the task is purely cosmetic, so I leave the structure alone. There is nothing else to change. A test of the widget click targets for the "no-token", "invalid", missing-sub and valid states should still pass unchanged, since this is a readability-only cleanup.